The rectangle, line and pen-stroke whiteboard objects each keep their own copy of the same attribute handling: the attribute dictionary, the page width and height, setting the dictionary, the identifier and layer index, and the readers that turn dictionary values into numbers and colours. The copies have already drifted, for example in how they test for a missing key and in what their comments say about colour formats. The pen stroke should read its attributes exactly like the other two, from one shared place. Any later fix to value parsing should then reach all of them at once.

BrushObject extends WhiteBoardObjectBase directly and declares its own public attributeDictionary, protected parentWidth and parentHeight starting at 0, and setAttributeDictionary marked @Override. It also has getIdentifier, which returns "" when the dictionary or the key is absent, and getLayerIndex, which falls back to 0. Its protected getDouble and getColor return the default for a missing or unparsable value, and getColor takes "#" forms through Color.parseColor and otherwise parses a long and casts it to int. LineObject carries the same code, except that its setAttributeDictionary is not marked @Override and its getColor comment gives "-16777216" as the example. RectangleObject carries a version that checks containsKey first and keeps its readers private. Three copies of one behaviour is the problem here.

The same change already introduces a shared abstract parent that holds the dictionary, parentWidth and parentHeight, setAttributeDictionary, getIdentifier, getLayerIndex, and the protected getDouble and getColor. So I make BrushObject extend it, the way the rectangle and line now do, and delete every member it duplicates. I want inheritance rather than a static helper class. The fields themselves are duplicated, not just the parsing, and getIdentifier and getLayerIndex have to be overrides on the view anyway. A helper would leave the field copies in place.

The brush's behaviour should not change. Its readers already used get-is-null checks, which is the form the base keeps. parentWidth and parentHeight lose the explicit 0 initialiser, but int fields default to 0 either way. They become public instead of protected, which only widens access. The brush's comment on getColor mentioned only signed decimals, but the parsing code is the same as the base's. That code already accepted an unsigned value such as "4278190080" by narrowing the long to int. getLayerIndex still throws if the dictionary is null, as it did before. I am not fixing that here.

In this file, BrushObject still names UserCreateObject, ScaleAbleObject and WhiteboardObject. I need to check that the supertype that made the old @Override on setAttributeDictionary legal is still satisfied by the inherited public method. I also need to check whether the HashMap and Color imports are still used, and tidy them if not. A test should build a BrushObject from a dictionary and pin down the Identifier and LayerIndex fallbacks and the double defaults. For getColor it should cover missing keys, garbled strings, signed and unsigned decimal colours, and "#RRGGBB" and "#AARRGGBB" values.